On the post details screen, two problems need fixing. When a user starts writing a comment, the keyboard should reliably appear for the comment field rather than toggling in a way that can hide it. And if the user leaves the screen within a second of opening a highlighted comment, the app should not crash when the delayed scroll fires.

The focus helper calls requestFocusFromTouch on fragment_postdetails_newCommentEditText. It then asks the InputMethodManager to toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. A toggle has no target and depends on the keyboard's current state, so if the keyboard is already showing it can close it. The call is also deprecated. Calling showSoftInput on the same StyleableEditText with SHOW_IMPLICIT asks for the keyboard for that field. That matches what the method means to do.

The highlighted-comment path posts a block on the comments RecyclerView with postDelayed of 1000 ms. Inside the block it calls requireView(). If the fragment's view is destroyed before the block runs, that throws. The surrounding try/catch only covers scheduling, not the delayed block itself, as the existing comment notes. Using the nullable view property with safe calls makes the scroll a no-op once the view is gone. That is better than removing the callback in onDestroyView, which would mean keeping a reference to the Runnable. A test should leave the screen before the 1000 ms pass with no crash, and check that the keyboard appears when the comment field gets focus.